The expandable list adapter for the download manager is called DownloadListAdapter2. Its bound-helper class, DownloadListAdapter, has nearly the same name, so it is hard to tell which is the real adapter. The adapter should get a clear, distinct name, and every reference to it should follow, with no change in behaviour.

Today the class that extends BaseExpandableListAdapter is DownloadListAdapter2. The class actually named DownloadListAdapter is only the helper that builds and binds item views. It holds the adapter in its model field and takes it as the first constructor argument. The adapter itself builds that helper with itemHelper = new DownloadListAdapter(this, view). The "2" suffix hides that relationship, so I am renaming the adapter to DownloadAdapter. Renaming the helper instead would disturb more code, because the adapter's own doc comment already calls it "the DownloadListAdapter helper". The adapter's interface also changes from ExpandableItemCallback to PinnedHeaderAdapter, and getFlatPosition becomes getHeaderState. That needs the pinned-header list code to be checked against the new interface.

Inside this helper, only the model field type and the constructor parameter change. Outside it, every type use and every static call has to move to the new name. That covers AdapterRefresher, DownloadDateComparator, the adapter field and the construction in DownloadManagerView.initViews, and the containsId calls and the doc comment in AdapterDownloadListener. I should also grep for any remaining callers of getFlatPosition. Nothing should change at runtime, so the check is that the project compiles and the download list still expands, sorts by date and shows the header states the same way.